The SDK's fragments, adapters and panels send their in-app events through several differently named helpers scattered across two packages. Guard list hiding should use the same single event channel as the rest of the SDK, so that listeners for "action_show_chat_and_footer_view" reliably get told to restore the chat and footer.

When its hide animation finishes, GuardListFragment sets its root view to GONE. It then dispatches "action_show_chat_and_footer_view" with type 1048581 and no extras through EventCenter, imported from the event package. Other classes send the same kinds of notifications through AppEventBus, EventNotifier, EventDispatcher and BroadcastHelper, and unregister receivers through BroadcastCenter. BaseFragment3, which this fragment extends, is gaining receiver registration through the broadcast package's EventBus. The goal is one channel, so that a dispatch from here reaches receivers registered that way.

The fix is small: point the import at the broadcast package's EventBus and call its getInstance().dispatch with the same action, type and null bundle. I keep the arguments the same so listeners see no difference. Another route would be for BaseFragment3 to send the event itself, but that changes more than this fragment needs. I still need to check that EventBus really exposes dispatch with this signature, because the other files call post, send and sendEvent on it. A test should confirm that a receiver registered for the action gets it once the guard list hides.